On devices whose default locale uses a comma as the decimal separator, formatDecimal stops trimming values. It falls back to the raw double string, so the output carries many digits or a trailing ".0" instead of the short two-decimal text. The output should be the same in every locale.

Today formatDecimal builds a DecimalFormat with the "0.00" pattern and the default locale's symbols. It hands the result to BigDecimal so it can strip trailing zeros and print plain text. In a German or French locale the formatter writes "3,10". BigDecimal cannot parse that, so the catch block returns String.valueOf(value). The two-decimal rounding and the zero-stripping are silently lost. The old comment even states this fallback, so the behaviour is known but unwanted.

The fix I'm choosing is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. I prefer this to swapping the separator by hand or parsing the text back through a locale-aware parser, because it keeps a single parse path. Half-even rounding stays as it is. The "0.00" pattern has no grouping, so large values should still parse. NaN and infinity still go to the fallback. A test should set a comma locale and check that 3.1 gives "3.1" and 2.0 gives "2". It should also restore the default locale afterwards.